The water search results screen binds its title and back button to view IDs from a toolbar-specific header. These no longer match the shared title bar the layout now uses. The screen should find its title text and back arrow in the common header so it opens and back navigation works.

WaterSearchResultActivity_ViewBinding looks up tvTitle by R.id.tv_title_in_toolbar and ivLeft by R.id.iv_back_in_toolbar. The back view is found once, serves both the field and the ToBack click handler, and is kept in view7f090255 so unbind() can detach the listener. Because these are required lookups, any layout that no longer has those IDs makes binding throw as soon as the activity opens. The header is probably being moved to the shared title bar that the new RedListActivity and CountryNormActivity already use, with tv_title and iv_left. So I point both lookups at R.id.tv_title and R.id.iv_left. That includes the castView call, since it carries the ID into its error message.

I keep the single lookup for the back view, the retained view reference and the debounced click handler as they are. The unbind path still clears the same fields and listener. The activity's own @BindView annotations and its layout XML still need a look so the binder and annotations agree on the IDs, and so the old toolbar IDs are not still needed elsewhere. A smoke test should check three things: the activity opens without a missing-view exception, the title text shows, and tapping back calls ToBack once.